The business plan reports the wrong totals. Total PV comes out larger than the personal PV, even though it should equal it. The total legs PV always reads 0. These figures feed the simulator's income and bonus output, so users see misleading numbers and need correct ones.

In PlanBusiness, the per-product loop already sums `personalPV`. The line `totalPV += personalPV` then adds that sum again on top of whatever `totalPV` already holds, so the result is inflated. Total PV is meant to be just the personal PV, so I will assign it outright rather than accumulate. Separately, `getTotalLegsPV()` returns `totalLegsPV`, but nothing in the class ever sets that field; its own comment says so. The leg loop does compute `totalLegPV`, so I will copy that value into `totalLegsPV` once the legs are done, next to where `rubyBonus` is stored. I will also drop the stale comment.

I am not touching the ruby and group sums, since those really do accumulate. Other classes change alongside this one: the performance-rate lookup in Plan returns 0 when PV is below the first schedule minimum, and the HTML tag nesting gets fixed. A test should check that total PV equals personal PV after a calculation, and that total legs PV equals the summed leg PV when legs exist.